After saving a note in the new-course flow, the loading dialog shown once the image upload succeeds stays on screen after the note upload finishes. It should close when the note upload succeeds, before the success toast, so users aren't left facing a spinner that never clears.

UploadNoteSuccessHandler copies the server-returned id onto the local note and stamps the response with that note's section. It spends one of the presenter's remaining tries if any are left, then queues view updates through presenter.viewNotify that toast course_save_note_success and call uploadNoteSuccess. Nothing in that block dismisses the loading that is probably shown when the image upload succeeds, so the dialog lingers. The simplest fix is to call hideLoadingDialog as the first action in the same viewNotify block. That keeps hiding, toasting and notifying in one ordered UI update, rather than relying on uploadNoteSuccess in the view to remember it.

The header comment should also mention the hidden loading. The failure path probably needs the same treatment, and someone should check where the loading is shown so that show and hide pair up. A test should verify that hideLoadingDialog runs before toastShort and uploadNoteSuccess on success.